The collage screen's text tool has no test coverage. Adding, styling and re-editing a text sticker is untested: font, text and shadow colour, alignment, texture, opacity and editing the text. A test is wanted that checks it the way the photo editor's text tests already do.

In EditorJobsTest, `drawn` renders a sticker into an ARGB_8888 bitmap of its own size. `lastLineCentre` takes the mean x of the opaque pixels in the lower half of such a bitmap, which is where the short last line sits. Both are private static, so only the editor tests can use them. The collage text tool has the same controls, and its alignment check needs exactly these helpers. CollageJobsTest also calls `tapItem` and `drag` from EditorJobsTest, and those probably still need a look to confirm they are reachable from it.

Copying the helpers into the collage test would duplicate pixel logic that has to agree between the two suites. Moving them into a shared utility class is tidier but touches more than this needs. Since both tests probably live in the same package, dropping `private` to package-private is the smallest step, and the helpers stay the same otherwise. The new collage test should pin several things. The last line's centre must move right by more than 20 pixels when switching from left to right alignment. A texture must produce fully opaque pixels that differ from the chosen text colour. Opacity must read 40 after the drag. Editing must restore the original text and then replace it.